The hazard entry's fields are named inconsistently with the JSON the handler reads and with the rest of the hazards code: its coordinates are named latitude and longitude, and its expiry is named expiresAtMillis. They should be renamed to lat, lng and expiresAt, so the code reads uniformly and is easier to maintain, with no change in behaviour.

Right now the handler looks up a HazardEntry by its key and decides whether it moved. A new entry counts as moved, and so does any coordinate change under exact double equality. It then overwrites latitude and longitude and, if expiresAt parses, replaces expiresAtMillis; otherwise it keeps the old expiry. A missing confirmations value keeps the old count. I only want to rename the fields to lat, lng and expiresAt, matching the local variables and the parsed key. The comparison, the fallback when expiresAt is empty or null, and the confirmations handling must stay exactly as they are. I am not touching the exact-equality check, even though a tolerance might look tempting, because that would change behaviour.

The rename has to be applied to the field declarations in HazardEntry itself and to every other reader or writer, probably the layer's rendering and expiry-pruning code. Those places still need a look. A test should pin down three things. The moved flag is false for identical coordinates and true for a new entry or any shift. An empty expiresAt keeps the previous expiry. A valid one replaces it.